The personal center screen loads the user's avatar and builds the location-update request differently from the rest of the app. Avatars should load through one shared path that falls back to the sex-appropriate default picture. The location request parameters should be set through the standard call.

Today MyCenterActivity, when it has avatar data, calls ImageUtil.loadImage with the tx_pic url and String.valueOf(isGG). Other screens call displayAvatar or displayUserAvatar instead. I want every avatar to go through ImageUtil.loadAvatar. It shows gg_default for "1" or "男" and mm_default for anything else, uses that default as the placeholder and error image, and sets it directly when the url is empty. One helper means one rule for defaults instead of several near-copies. One thing still needs a look: the type of isGG. If it is a boolean, String.valueOf yields "true" or "false". Neither matches what loadAvatar treats as male, so it would pick mm_default.

In changeLocation, the areas, latitude and longitude values go into RequestParams through a method named a, which is an unclear name. I am switching those calls to put, so they match the ordinary RequestParams call. Other callers of the old avatar helpers and of a still need checking across the project. A test should confirm three things: an empty url gives the sex-based default, "1" selects gg_default, and changeLocation sends all three keys.